Across the app's activities, the decision between running an AsyncTask on the thread pool and calling plain execute() is made by comparing Build.VERSION.SDK_INT against the bare number 11. The number carries no meaning for a reader, lint flags it, and it is easy to mistype or to copy with the wrong value. The checks should read as the named Android release they mean, the same way in every activity, without changing which devices take which branch. Other bare platform numbers used as framework arguments, such as a progress dialog style, should be named in the same way.

In this activity, five places pick how an AsyncTask starts: the LoadStatus poll, the getBalance query behind the pay panel, cancelTask after the user confirms, setPay for paying from the balance, and DownloadImageTask for the driver picture. Each tests Build.VERSION.SDK_INT >= 11 and either calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or falls back to execute(). The nearby comments already explain why this matters. LoadStatus never returns until the service ends, so on the serial executor it would block the other tasks. The literal 11 is the only thing tying the check to Honeycomb, and that is what the cleanup fixes.

I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so the >= comparison behaves exactly as before and no device changes branch. I thought about moving the branch into one shared helper, since the same if/else appears in BalanceActivity, CabStart, ServiceRActivity, supportsvrActivity, starActivity, ServiceReportActivity and LoginActivity. That would change call sites and task construction across many files, though, and it would hide the per-call comments about why the thread pool is needed. A plain constant swap keeps each site readable and keeps the change mechanical. The same reasoning covers setProgressStyle(0) in ServiceReportActivity, which becomes ProgressDialog.STYLE_SPINNER, the named constant for the value 0.

The edge cases are limited to making sure each literal really means Honeycomb and not some other level. Every site here guards executeOnExecutor, which arrived in API 11, so that holds. I still need to grep the rest of the project for other bare SDK_INT comparisons or numeric style arguments so the naming ends up consistent. A test can't easily tell the two forms apart at runtime. The useful checks are that the project compiles, that lint no longer warns about these comparisons, and that LoadStatus and a balance or payment task can still run at the same time on a current device.